The account feature's profile screen and its collapsing hero header are out of step with the shared UI components and with each other. They still refer to names that no longer exist: the parent top bar composition local, the root title area height, the Lottie player's arguments, the hero header's parameters and the account-task row helper. As a result these call sites cannot compile against the current APIs. Bring these call sites in line with the current APIs so the feature compiles again. The profile screen must behave exactly as before, with the same navigation targets, scroll collapse and mascot animation.

Today `ProfileRootScreen` passes `scrollYPx`, `statusBarTopInsetPx`, `onPassportClick` and `onFollowerClick` into `ProfileHeroHeader`. The hero content, though, works in terms of `scrollOffsetPx` and `topInsetPx`, so the caller's argument names are stale. I need to confirm that the header's public signature also reads `onMembershipClick` and `onFollowersClick`. `TaskBindPhonePage` reads `localParentTopBarController`, which no longer resolves. The composition local follows the usual capitalised `Local…` convention, as `LocalAppBottomOverlayPadding` in the same file already does. The service rows call `insertAccountTaskAfterCheckIn(adRows, accountTaskSpec)` as a free function. The helper is probably now a receiver-style extension on the row list, and I still need to check its declaration. In the hero file the same drift shows up in several places: the `Spacer` import, `appRootTitleAreaHeight`, the `density.toDp(...)` calls (which become `with(density) { … toDp() }`), and `AppLottie`'s `jsonString`, `maxProgress` and `iterations`.

I prefer updating the callers over adding deprecated aliases or overloads under the old names. Two spellings for the same local or parameter would keep the confusion alive, and these are internal call sites. The Lottie call needs care. The old call passed both `iterations = 1` and `maxProgress = 0.95f`. The new call keeps `loopMode = AppLottieLoopMode.PlayOnce` and passes `endProgress = 0.95f`. I have to verify that `PlayOnce` alone still means a single run and that `endProgress` clamps the same way, so the mascot still stops just short of its last frame.

Behaviour must not move. Membership still routes to "account/membership". Following still uses `relationsRoute(0)` and followers `relationsRoute(1)`. The scroll value still comes from `profileRootScrollState`. The null and non-null branches on the parent top bar keep their current logic. Beyond a clean build, a useful test checks that tapping each hero action navigates to those routes, and that the account task row still lands directly after the check-in row.